When the backend reports that the app is not active, the app-active check at startup does nothing and the app keeps running as usual. A "not active" answer should open a screen saying the app is unavailable. A failed or missing check should leave the app running.

Today the CheckAppActive task in TSourceApp fetches the getconfig.aspx response through XMLParser and computes a Boolean. But onPostExecute is empty, so the result is thrown away and an inactive app behaves exactly like an active one. The URL is also a hard-coded literal. I'll build it from Constants.AppURL so this check talks to the same base address as the rest of the app. That is probably what lets a test backend stand in for it.

In onPostExecute I only act on an explicit false, using Boolean.FALSE.equals(result). A null or network failure must not lock users out, and this form also avoids unboxing a null. The result arrives on the Application, not an Activity, so the intent for AppDeactivated needs FLAG_ACTIVITY_NEW_TASK. A test should check two cases. An active backend starts nothing. An inactive one starts AppDeactivated with that flag set, and its message mentions "not available".